The app never brings up the NetEase IM. At startup, App sets up utilities, storage, routes, the event bus, the Rx error handler, the logout route and the WeChat API, but chat is never initialised. As a result the launcher has nothing to log a returning user into. Custom message types do not parse, notifications use no app-specific customisation, pushes carry no app payload, and taps on an avatar in a chat have no handler. The IM and its UIKit should be ready before any screen runs, with the app's chat behaviour plugged in, so that signed-in users can chat as soon as they land.

At the moment onCreate in App does a fixed set of things. It initialises utilities, MMKV and ARouter, registers the LogoutEvent observer and registers the WeChat API. Then it touches SessionManager.INSTANCE so the session jobs start. Nothing calls NIMClient.init or NimUIKit.init. The splash screen is about to call NimUIKit.login with the stored uid and imToken and then route to /app/home, and that call needs the SDK initialised in the Application, because the SDK expects init before any screen uses it. The app-side pieces already exist in app.chat.signal: DefaultNotifierCustomization, SessionEventHandler, ImPushPayloadProvider and NotificationMessageFilter. There is also CustomAttachParser in the UIKit. None of them is wired in.

I'll put this in a private initIm() so onCreate stays readable. I'll call it after the WeChat setup and before SessionManager.INSTANCE, since the session jobs may well reach for IM services once they start. The notifier customisation has to go into SDKOptions before NIMClient.init, because options are read at init. I'll pass null as the LoginInfo because auto-login is not wanted here: SplashActivity decides whether to log in based on the access token and isUserInitialized. After init come NimUIKit.init, the session listener and the custom push content provider. The custom attachment parser and the message filter get registered on MsgService. NotificationMessageFilter is referenced as an object, while the others are constructed. SessionEventHandler now navigates via ARouter to /app/user/profile, so ARouter must already be initialised, and it is, earlier in onCreate. I'll also update the class doc to mention the IM.

One thing still needs a look: whether this should be guarded to the main process. The SDK may start helper processes, and each of them would run the UIKit init. A check should confirm that NimUIKit is initialised after App.onCreate. It should also confirm that a custom attachment message is decoded by CustomAttachParser, and that an avatar tap on a received message opens the profile route with the userId.